On the main screen, pressing back right after opening the app crashes it if the message list is not up yet. The list only appears once the theme and first sync finish. Also, if the user turns the phone while on the main screen, the list is not rebuilt cleanly: restored fragments come back without the layout and data they depend on. Back should simply leave the screen when there is no list yet. Rotation should always bring back exactly one message list. This matters because both happen often on slow devices.

Right now `onBackPressed` in the main activity looks up the thread fragment by `TAG_FRAGMENT_THREAD_MESSAGE` and calls `backPress()` on it directly. The comment there assumes the fragment was added by initViews. But the list is added only from the theme callback, which runs after background work. So if back comes first, the lookup returns null and the call throws. The fix is to treat a missing fragment as "not handled": `fragment != null && fragment.backPress()`. Then `super.onBackPressed()` runs and the activity finishes. I'll update the comment so it stops claiming the fragment is always there.

Rotation is the second half. `onCreate` passes `savedInstanceState` to super, so the fragment manager restores the old fragments. They need the layout and realmController, which only exist after the theme callback, and that callback adds a fresh list anyway. We could end up with a broken restored fragment, a duplicate, or both. I could try to make the fragments survive restoration, or have the callback check for an existing one. The simpler and more predictable option is to call `super.onCreate(null)` so nothing is restored and the callback stays the single place that builds the list. State inside the fragments is lost across rotation. That seems acceptable since they are rebuilt from data anyway, but the other tags, like the settings fragment, probably deserve a look.

The edge case worth testing combines both problems. Back is pressed while the work is still queued, then the work completes on an activity that is already finishing. The theme callback may still add the list there, and a rotation after that must not leave two fragments.

For the test, I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch so the theme and sync wait. Then I'll set up the activity, press back, and assert `isFinishing()`. After releasing the latch, I'll wait until `KEY_GET_THREAD_MESSAGE_FIRST` becomes 1 and the list fragment exists. Next, I'll apply a landscape configuration change, wait for the list on the new activity, and assert the fragment manager holds exactly one fragment.